Several engine fields and methods have names that no longer say what they hold. Examples are markCount, useRegions, hintIndex/phase and isValueAvailable. Code that reads them, such as the menu's error-count cycling, is hard to follow. The fields should be renamed to say what they actually mean, with no change in behaviour.

In the menu panel, postClick in mode 1 cycles errorCount modulo markCount + 2 while the model is busy, and the Javadoc explains this with markCount. The base engine documents markCount only as "trailing mark slots, besides two fixed ones, that automatic filling skips". Other code uses it as the number of item groups: CellHints sizes its flags with it, and the view uses it as item rows. So I am renaming it groupCount everywhere. Alongside that, useRegions becomes regionCount, hintIndex/phase become testedClues/cluesToTest, and isValueAvailable becomes isGroupPlaced.

This is a pure rename. Changing only the comments would leave the misleading identifiers in place. The arithmetic stays exactly the same: with groupCount 3 the cycle is still 0 to 4 and back to 0. Every reader has to change in the same step, including snapshot sizing, hint arrays, layout and the logic path's clue evaluation, and others probably exist. Compiling the project is the main check. A test could pin the modulo cycle for a known groupCount.